The hen built in `ShapeData.createHen` still takes its falling, hatch, cry, teleport-back and freeze frames from the older `animation` package. Its walk and teleport frames already come from the shared `app.sprite2` frame sets. This split means two places define how sprite sheets are cut, and the older package cannot be retired. The hen should get all of its frames from the shared sprite set. Every state and direction must look and animate exactly as it does today, with the same frames, sizes and timing, so players see no difference.

Right now `createHen` builds a `Chicken` named "gallina" with a walk-right frame set and a `WalkBehavior`. It then registers one sprite per state at angle 0 and at angle 180. Walk-left and the two teleport sprites already use `app.sprite2` classes. Falling, hatch, cry, teleportBack and freeze still call classes such as `FallingRightFrames`, `HatchLeftFrames` and `FreezeRightFrames` from `animation`. Each of those takes a `ResourceTexture` and returns the cut frames for one drawable.

The reuse already in the file points the way. The teleport states draw with `IdleFrameSet` and `IdleFrameSetAlt` rather than teleport-specific classes, so in `sprite2` a frame set describes how a sheet is sliced, not which animation it serves. I want the remaining states to work the same way. Each one should map to a `sprite2` sequence that describes its slicing, named by its behaviour and frame size where that applies. Examples are a looping sequence for falling, still sequences for cry and freeze, hold sequences for teleportBack, and drift sequences for hatch. Simply moving the old per-animation classes into `sprite2` under their old names would keep one-off classes and block sharing when another creature has sheets of the same shape.

The main risk is mixing up left and right. The two facings are probably not mirror images with equal cell sizes. The names I plan to use suggest different widths per side: falling at 23 by 47 on the right and 21 by 47 on the left, cry at 26 by 30 versus 33 by 30, teleportBack at 31 by 45 versus 33 by 45, and freeze at 17 by 45 versus 28 by 45. Pairing a sequence with the wrong drawable would crop or misalign frames with no error at build time. So I will check each sequence's cell size, frame count and loop or hold behaviour against the old class it replaces before wiring it to angle 0 or 180. Hatch is the odd one, since its replacements are named for direction rather than size. I still need to confirm that the drift sequences reproduce whatever offset the old hatch classes applied.

The state keys ("falling", "hatch", "cry", "teleportBack", "freeze"), the angles and the drawable resources stay exactly as they are. Only the code that slices the texture changes, so `Chicken` and anything that looks sprites up by name are unaffected.

Outside this method, the new `sprite2` sequence classes have to exist with a static `get(ResourceTexture)` matching the old call shape. The import block has to switch to them. Other shape factories may still reference the old `animation` classes, and that needs a look. Only once nothing uses them can those classes be deleted, and sharing a sequence across creatures should mean the same geometry, not just the same state name.

For testing, I want a check that builds the hen and compares, for every state and both angles, the frame count and each frame's source rectangle and duration against what the old classes produced. A rendering test alone would probably miss a swapped facing. A minimal check is that both facings of each state are registered and none comes back empty.